The day-ring view that draws one 12-hour half of the day as arcs still depends on the unclearly named `ValueExtractor` and on a `ResourceLock.lock` value it never uses. Rename the comparator helper to a name that says what it reads and drop the unused lock, so the view is easier to follow. The ordering and drawing of segments must not change.

Right now the view sorts `visibleSegments` with `Comparator.comparingDouble(new ValueExtractor(25))`. The name says nothing about which value is extracted. Mode 25 reads a proportion field from each segment, so `ProportionFieldGetter` describes the sort key. It is the same class under a new name, so I keep the selector `25` as it is and the sort order stays identical. The init code also reads `ResourceLock.lock` into a local `lock` that nothing else uses, so I delete that line and the `util.ResourceLock` import. The track paint setup around it stays the same.

This rename goes together with other cleanups in the project, such as adapters moving from `g_2`/`C` to `BaseQuickAdapter`/`convert`. Every other caller of `ValueExtractor` has to move to the new name too, and I still need to check them. I also need to confirm that removing the `ResourceLock.lock` read doesn't skip any static initialisation the project depends on. A test should check that segments with different proportions still come out in ascending order, and that an empty segment list still skips the sort and arc drawing.